In the Sivron OMS position-changed handler, the TradeSum field is parsed as an integer. A fractional total activity sum (e.g. with decimals or thousands separators) fails to parse, gets logged as an error, and is recorded as 0. The total activity sum should keep its real value, including the fractional part, so positions report correctly.

Right now totalActivitySum is declared as a float but filled by parseAmountDealWithException, which calls ParseUtil.myIntParse and returns 0 after logging on any exception. So a TradeSum like a decimal value throws, the row keeps going, but the sum becomes 0. The existing comment even admits this. Switching FillQty or the open-order fields is not wanted; they are genuinely integer quantities, so I leave parseAmountDealWithException alone and add a sibling helper for sums instead of loosening the int parser for everyone.

The new helper mirrors the existing one: same try/catch, same log message format with type, tradable name and data, same fallback of 0, so one bad field still does not drop the row. It calls ParseUtil.myFloatParse after stripping commas, since sums may arrive with thousands separators; I should check myFloatParse's behaviour on empty strings, though the catch covers it. Tests should pin that a decimal TradeSum keeps its fraction, that a comma-grouped value parses, and that garbage still yields 0 with an error logged.